Three public methods on RiversApi are named for one caller's use rather than for the request they send. One writes any client-details key, one fetches the roaster snapshot, and one reads an arbitrary client key. Their names, and the parameter names of the client-key method, mislead readers and invite misuse. Each method's name and parameters should describe the request it actually makes.

Right now postMetadata builds a ClientDetailsRequest from a user id, a key and a JSON value. RoasterSnapshotSyncManager uses it to store "ROASTER_SNAPSHOT". fetchSettings just runs a RoasterSnapshotRequest. fetchBlocked takes parameters named contactId and userId and passes them in that order into ClientKeyRequest. PushNotificationManager calls it with the username first and the "mute@" filter id second, so the parameter names say the opposite of what is passed. I want each method named after its request: updateClientDetails, fetchRoasterSnapshot and fetchClientKey. For the last one the parameters become userId then key.

I am not adding renamed wrappers or keeping the old names deprecated. The callers are internal, so I update them directly. The positional order into ClientKeyRequest stays the same, so behaviour does not change and callers need no reordering. I still need to search for any other callers of the old names. RoasterSnapshotSyncManager, PushNotificationManager and RoasterSnapshotTest all need the new names. The existing snapshot test should keep proving that a value written through updateClientDetails is stored.